The maximum message order number per user and message type comes out wrong once numbers reach two digits. Order numbers are stored as text, so "9" beats "10". Whatever reads this maximum then gets a stale value. It should reflect the true numeric maximum.

In this table every column except _id and isRead has SQLite text affinity, and orderNo is one of those text columns. SQL_GET_MAX_ORDERNO runs max(orderNo) filtered by userId and msgType, and max() over text values compares them as strings. So with rows "9" and "10" it returns "9". getMaxOrdNoDB reads the alias max_orderNo and gets that wrong value.

Changing the column affinity would mean altering SQL_CREATE_TB and migrating existing tables, since CREATE TABLE IF NOT EXISTS won't touch tables that already exist. Instead I'll cast inside the aggregate, max(CAST(orderNo AS INTEGER)), and keep the alias. With no matching rows, max() still returns one row holding NULL, so that case stays as it was. Non-numeric text would cast to 0; orderNo is probably always numeric, but I should check. The result now comes back as an integer rather than text, so I need to look at how getMaxOrdNoDB reads the column. The class comment should say that sysInfoId ordering still compares strings, while this max casts. A test should insert "9" and "10" for one user and type and expect 10, and expect NULL when no rows match.